The Room DAO implementations for geofences, and the other Pulsate DAOs beside them, create their query objects through a short static method on RoomSQLiteQuery named `g`, passing the argument count first and the SQL second. That call does not line up with the RoomSQLiteQuery API the project builds against, so these DAOs cannot be relied on to compile or to run their lookups. Geofence lookup by guid, listing all geofences and active-geofence lookup by uid should build and run against the standard Room library, with the same SQL, bindings and results as today.

In this DAO, getGeofenceWithGuid, getAllGeofences and getActiveGeofence each build their statement with RoomSQLiteQuery.g(count, sql). The counts are 1, 0 and 1, and each matches the number of `?` placeholders in its SQL. The bodies then bind the argument: null becomes bindNull, anything else binds as a string. The result goes to RxRoom.createSingle, and in getAllGeofences the callable reads the cursor through ApigeeConnectionFactory.query. Only the statement construction is a problem. It is unclear what `g` is, and it is probably not a method on the RoomSQLiteQuery we link against. The library's entry point is acquire(String query, int argumentCount), which takes the SQL first.

The fix is to call RoomSQLiteQuery.acquire with the SQL first and the count second, keeping each count as it is. I considered adding a local helper named `g` that forwards to acquire, which would keep the call sites as they are. I'm not doing that: it keeps an opaque name around, it hides the argument-order swap, and it would need to exist in every DAO. Calling the real API directly is clearer.

The main risk is the swapped argument order. A query with a wrong placeholder count fails at bind time, so for each query I'll check that the count matches its `?` placeholders. The SQL text, the explicit column aliases that getAllGeofences reads by position 0 to 5, and the null-binding behaviour all stay as they are. The LIKE semantics for guid also stay: wildcards and ASCII case-insensitivity still apply. The same construction problem appears in the inbox, logs, polygon, location and New Relic DAOs, which need the same acquire change. Their CoroutinesRoom calls also need the execute overload that takes an inTransaction flag: true for the deletes, false for getAllNewRelic, which also passes a CancellationSignal. A renamed `b` call in the location DAO becomes execute as well.

Tests should check that the module compiles and then exercise each query against an in-memory database. An exact guid returns its row. getAllGeofences returns all rows with the fields in the right columns. A missing or null uid in getActiveGeofence ends in EmptyResultSetException.